Task lookups are spread over several near-identical helpers (findItem, findCategory, findById) with slightly different meanings, so callers such as the task selection sorter cannot rely on one consistent cache. I want a single task cache with one clear way to resolve an id to a task or list item.

Today the sorter reads a stored string, parses it with StringUtils.parseInt, and for any id above zero resolves it through CategoryUtil.findItem in the model package, keeping the item only when the result is not null. Elsewhere, findCategory and findById answer much the same question. With the cache now living in CategoryUtil under the category package, I repoint the import and call getItem. I pick getItem over getTask because t holds a CategoryItem rather than a plain CalendarInfo. The i > 0 guard stays as it is, so negative customer-node ids are still never looked up here.

ChangeTracker, TaskSelectionDialog and PunchRuleTable move to getTask in step with this, and any remaining callers of the old helpers still need a look. A deleted task must still come back as null and be skipped. A test should check that stored ids resolve to the same tasks as before and that a stale id is dropped from the restored order.